The registration fragments call the navigation controller through short, meaningless method names such as B(), s() and L(). They also type the "current destination" as a NavBackStackEntry, when what they actually check is the destination's id. The residence screen is one of them, and it should read like normal Navigation code: get the current destination, compare its id, and navigate by action id. This matters for maintainability and for building against the public Navigation API. Behaviour must stay the same, including the fallback to R.id.register_sex when there is no current destination.

Today RegisterResidenceFragment uses findNavController(...).B() in two places and stores the result in a NavBackStackEntry. In the click path it then compares .s() against R.id.register_residence before calling .L(R.id.action_residence_to_main_image). In onActivityCreated it passes .s() as the destination id, or R.id.register_sex when B() returns null. From the way the code uses them, B() is probably the current destination, s() its id and L() navigate. The variable is already named currentDestination, which fits NavDestination better than a back stack entry.

I'll switch the type to NavDestination, call getCurrentDestination(), getId() and navigate(int), and change the import to match. I'm not going through getCurrentBackStackEntry().getDestination(). That adds a hop, and the code only needs the id. The null handling stays as it is: a null destination means we don't navigate in the click path, and R.id.register_sex goes in as the fallback id. The comment still says "B()" and should say getCurrentDestination(). The same rename is needed in the nickname, sex, smoking, holiday and hometown fragments. Other callers of B(), s() or L() across the project still need a look.

A test should pin three things. It navigates to the main-image action only when the current destination id is register_residence. It does nothing when the destination is null or different. And onActivityCreated saves the current id, or register_sex when there is none.